The sticker save loop in StickerActivity names its loop variable `i`, which reads as an integer index even though it holds a Sticker object. The same single-letter or unclear names recur across the wallpaper code. The loop should use a descriptive name so the save logic is easier to read and maintain. Behaviour must not change.

The save routine opens an ObjectOutputStream over mFileObject, with append set to false. It then walks MainActivity.mMainActivity.listObject and copies each Sticker's name, alpha, RGB, total item count, random-colour flag and animation type into a StickerTemp, which it writes out. The loop variable is `i`, and every getter call reads as `i.getName()`, `i.getR()` and so on. That suggests an index, not an element. I'm renaming it to `sticker`. This is purely a rename: the setters called, the order of the writes and the handling of a mid-loop failure all stay exactly as they are.

The same cleanup is going through the sibling classes, so MainActivity's load and placement loops will also use `sticker`. I'm not touching the odd `getRandomClolor` spelling, because it belongs to Sticker's API and renaming it would reach beyond this file. Nothing new needs testing. An existing save-then-load round trip should still reproduce the same sticker settings.